When a saved login starts the app through the splash screen, one offline message that fails to process stops the whole offline-message pull. Every message after it is lost. A plain chat message arriving first, for example, keeps later messages from being saved. Every processable offline message should still be stored.

In SplashActivity's login path, I iterate offlineManager.getMessages(). Each message is handled in its own try/catch. When processing one message throws, the catch breaks out of the loop, so every remaining offline message is skipped. If anything in the outer try throws, the outer catch calls offlineManager.deleteMessages() unconditionally. Messages could therefore be wiped from the server even though none were saved. The fix is to continue past the failing message instead of breaking. I also want to guard the delete so it only runs when something was actually stored, which means checking count > 0. For that, count has to be declared before the outer try so the catch block can see it.

LoginActivity has the same pattern with num, so it needs the identical change. Otherwise the two login routes behave differently. The test should send a plain chat message followed by a normal one, start through SplashActivity with saved credentials, and assert that the "你好" message is stored for the user.